When an FLV recording is cut short, for example by a crash or a killed process during writing, the file usually ends partway through a tag. The reader does not cope with this. Building the key-frame index, and iterating packets, can run past the end of the buffer on that last partial tag instead of stopping cleanly. Such a file should still open and play: the reader should use every complete tag and quietly treat the partial one as the end of the file, since partial files are common after interrupted writes.

The key-frame scan in `read()` loops until fewer than `FLV.HEADER_SIZE` bytes remain. Each step reads more than the tag header, though: the previous-tag size field comes first. So a tail of between 11 and 14 bytes passes the guard and the reads then run off the end. Worse, nothing checks `bodyLength` against what is left. For a video tag, `readFrameType()` reads into the body, and the scan then moves the position forward by `bodyLength`, which can point past the limit. The packet iterator has the same gap: it hands a cut-off body straight to `readPacket`. I am not sure how each of these fails, but a truncated file does not end cleanly.

I will raise the guard to `FLV.HEADER_SIZE + FLV.PADDING.length`, which is the size field plus the tag header. After the header is parsed, I will compare `buffer.remaining()` with `bodyLength`. In the scan, a short body ends it the same way the existing end-of-data branch does: rewind to position 9 and return the key frames found so far. In the iterator, I set `packet = null` so iteration stops, and I do not throw. I prefer this to catching an underflow afterwards. The truncation is an expected condition, and checking before the reads keeps the buffer position predictable. While I am in the loop, I also record `lastWasMeta` after each tag. That field needs its declaration, and the code that reads it needs a look.

Tests should cover several files. One ends mid-header with 11 to 14 bytes left. One ends mid-body on a video key frame. One ends exactly on a tag boundary. For each, the key-frame map should hold only the complete tags, and iteration should yield exactly the complete packets and then stop without an exception.